The plugin-facing abstraction is called `Plugin2` and the sender abstraction `CommandSender2`. These names say nothing about what the types represent, and they are easy to confuse with the real platform `Plugin` and `CommandSender` types. Give both abstractions clear, platform-neutral names across the codebase, including the database storage class. Behaviour must not change, and every constructor and accessor must keep working as before.

`Database` holds a `Plugin2` field. It exposes it through `getPlugin()` and takes it in both constructors. The static `defaultFile` helper also takes one and builds a file inside `plugin.getDataFolder()`. The default-argument constructor checks bit 2 of `flags` to decide whether to use `defaultFile(plugin)`. It checks bit 4 to decide whether `rethrowErrors` becomes false. None of that logic needs to change. Only the declared type does: it becomes `Platform`, the platform-neutral name I'm giving the plugin abstraction. The sender abstraction is renamed `PlatformSender` in the same pass.

I'm renaming rather than adding an alias or a wrapper type. A second name for the same thing would keep the confusion with the real `Plugin` alive. The rename has to happen everywhere at once, or nothing compiles. That covers `SettingsLoader`, `MessageHelper`, `GeoIpLookup`, `DatabaseImporter`, `ChatPacketListener`, `PunishmentListPrinter` and `PunishmentCommand`. It also covers the `asPlugin`/`asBungeePlugin` bridges and `sendPluginMessage`/`disconnectWithMessage`, and probably other files as well. A compile plus the existing tests should be enough proof. One check is worth pinning down: `Database` built through the default-argument constructor with bit 2 set still resolves to the same file under the data folder.